The image target that shows Glide loads in an ImageView is written against short names whose meaning is unclear: its base type, its overrides such as b, g, i, m and n, and the transition type it takes. The resource callback is also untyped, so a ClassCastException is possible. Nobody can tell which Glide lifecycle step each method handles. The listener and callback method names are misleading too: a method called onFinished runs on failure. I want the target rewritten in terms of Glide's public, readable API, with the same behaviour, so it can be maintained next to the loader that uses it.

Today ImageTarget extends t3.b_2 and implements d_2.a_2, and overrides b, g, i, m and n. Reading the bodies tells me what each one is. b returns the current drawable and always gives null. g runs when a load fails: it clears the animatable, lets the interceptor run, falls back to setDrawable, and always calls the listener in a finally block. i receives the resource together with a d_2 transition. m stops and drops the animatable when the load is cleared. n calls super, then asks options.imageTarget to handle the start of the load. So these map onto Glide's ViewTarget<ImageView, Drawable> with getCurrentDrawable from Transition.ViewAdapter, and onLoadFailed, onResourceReady, onLoadCleared and onLoadStarted. The transition's a(resource, target) call is Transition.transition.

The code is hard to follow because none of this lifecycle is visible in the names. i also takes Any? and casts it to Drawable, which its own comment admits can throw ClassCastException. Once the class extends the generic ViewTarget with Drawable as its resource type, onResourceReady receives a non-null Drawable and a Transition<in Drawable>?, and the cast goes away. I keep the existing behaviour: the same try/finally in onLoadFailed, the stop-then-clear in onLoadCleared, and the interceptor short-circuit in onLoadStarted.

I could keep the odd base types and only add comments. But the loader next to this class is moving to the public Glide API anyway, with clear, placeholder, error, transition and DrawableCrossFadeFactory. A target built on unclear types would be the one holdout, and its types would need to line up with what the loader passes into the request. Using ViewTarget directly means the compiler checks the override signatures, which comments never would.

onFinished is what the failure path calls, so I rename it onFailed. onBitmapReady becomes onLoaded, and it still receives a Bitmap, which is the first frame for GIFs, or null for non-bitmap drawables. ResourceCallback now lives beside ImageTarget2 and declares setDrawable(drawable). ImageTarget2.onResourceReady takes that callback instead of MapInfoAdapter, so ResourceReadyCallback implements setDrawable, and showResource calls callback.setDrawable when there is no interceptor. The listener interface and every place that implements onFinished or onBitmapReady must be renamed to match. Those classes still need a look, because a missed implementor will fail to compile rather than misbehave quietly. The parameter names on onLoadFailed and onLoadStarted look swapped relative to their meaning. Kotlin overrides only warn about that, so I leave them. I also still need to check whether ViewTarget's own onLoadCleared does work that this override skips by not calling super.

Some edge cases stay as they are. The listener's onFailed must still run when the interceptor returns true and when an exception escapes, because the call stays in the finally block. When the transition returns true, ResourceReadyCallback must only set the animatable and not the drawable. onLoadCleared has to stop a running animatable before nulling it, so onStart cannot restart a stale animation.

For tests, I want to check these things. On a failed load, the listener's onFailed fires both with and without an intercepting imageTarget. On resource ready with a BitmapDrawable, onLoaded receives that bitmap, and a non-bitmap drawable passes null. A transition that returns true leaves setDrawable uncalled. Clearing the load after a GIF has started leaves the animatable stopped and null.